Some test documentation comments in InviteCodeTest still carry internal planning labels such as "(job A2)" and "(job A1)". Readers outside that plan cannot make sense of them. The comments should describe the behavior under test on their own terms, without these labels.

The class KDoc calls joining with a printed invitation's code "job A2". The comment on theCountrySelectorSavesThePickedCountry calls the country selector "job A1". These tags point to a work breakdown that means nothing to someone reading the test. They also go stale once that plan is gone. The rest of each comment already explains the behavior in plain terms: a wrong code is refused, the right one opens sign-up at the postcard's home, and the flag opens the country list. So the fix is to drop the parenthetical tags and keep the sentences as they are.

Rewording the comments further would only add churn, since they already read well. No test logic changes, so the assertions on inviteCode and streetAddressToPrefill stay exactly the same. Other test files probably carry similar "job" tags and need the same look, as this cleanup seems to span more than one file. No new test is needed, because only comments change.